On the guest details screen, every guest form is built with the second guest's data in its last argument rather than its own. With only one guest the screen probably crashes, since no second entry exists. Each form should get its own guest.

In the loop over guestList, each GuestDetailsModel gets guestList.get(index) as its guest. The last argument, though, is always guestList.get(1), whatever the index. That literal 1 is clearly a slip. It makes every form take the second guest in that slot. If the list holds only one guest, get(1) probably throws an out-of-bounds error before any model is built. The call also passes index, so the intended value is plainly the guest at that index.

The fix is to pass guestList.get(index) in that slot too. That keeps the call's shape and the constructor unchanged. I have not checked what the constructor does with that last parameter, so I should look there to confirm that getting the same object as the third argument behaves as intended. A test should build the holder with a single guest and expect no exception. It should also check, with several guests, that each model gets its own guest in both positions.